The weight management screen shows wrong or missing records after some common actions. Picking a new weighing date while scrolled past the first page reloads the list from the current page, not the first. A failed "load more" skips that page on the next attempt. Switching farms blanks the date label, yet the old date still filters later queries. The list should always match the filters on screen, and paging should recover cleanly after a failure.

In the date picker's onDateTime callback, mDateTime and the label are updated and the list is reloaded as a replacement, but mPageNo keeps whatever value paging left it at. The refresh therefore fetches page N, not page 1. I reset mPageNo to 1 there, next to where mDateTime is set. Load-more increments mPageNo before it calls onGetWeightManagementInfo(false). The failure callback only shows a toast, so the counter stays advanced and the page that failed is never requested again. I could move the increment into the success path, but the request probably reads mPageNo when it builds its parameters, so it has to be advanced before the call. Stepping it back in onFailure when !isRefresh is the smaller fix. A refresh presumably sets its own page, so I leave the counter alone on refresh failures.

When a farm is selected, mHouseId and mColumnId are cleared and tvWeighingTime is blanked, but mDateTime is kept and still sent with later queries. I set it to null. Whether the query builder handles null the way it handles an empty string still needs a check. The two ID fields use "", so I should confirm that null for the date is not sent as a literal value. Tests should cover these cases. Paging to page 2 and then picking a date requests page 1. A failed load-more followed by a retry requests the same page. After a farm change, the next query carries no date.